The DCBP and mobile-check data classes mark their JSON key names with an unclearly named annotation, `q4.g`. Key names like "MPA_SpecificData" or "DC_ID" should be declared with Moshi's standard field-name annotation, so the mapping is readable and clearly tied to the JSON library.

Right now MpaData binds mobileDeviceData, cardProfiles and mpaSpecificData through `@g(name = ...)`, imported as `q4.g`. The same holds across the profile and mobilecheck classes, and ServerMessage uses the fully qualified `@q4.g`. The keys matter because some of them differ from the field names in case and style, and the class comments say renaming a name string breaks parsing. I plan to switch each one to `com.squareup.moshi.Json` with exactly the same name strings, rather than adding a second annotation or relying on field names. Moshi probably already honours `@Json` for the codec, but I still need to check how JsonCodec is configured and that the dependency is declared.

The edge case is the name strings themselves. "MPA_SpecificData", "RFU" and "CRM_CountryCode" must carry over character for character. In ServerMessage I keep the fully qualified form. Every class that still imports `q4.g` changes in the same sweep. A test should parse a DCBP and a mobile-check JSON sample using those exact keys and assert that mpaSpecificData, cardProfiles and the nested fields are filled in, not left null.